The profession screen cannot get its repository from the app graph. The graph provides a ProfessionRepository under `source`, but ProfessionViewModel casts it to app.repository2.Source, which nothing implements, so the cast fails. Loading and removing a profession should work from the single provided repository.

Today the component builds `source` as a DoubleCheck-wrapped ProfessionRepository from the user info DAO and the API service. Its comment admits the mismatch: ProfessionViewModel casts the object to app.repository2.Source, and nothing implements Source. The fragment also pulls `source` out of the scoped component and hands it to the view model as a Source, so that cast probably fails before the screen shows anything. I could add a second binding or a separate Source implementation. But the comment calls this the one ProfessionDataSource, and I want a single instance shared by everything that reads or writes professions.

So ProfessionRepository will implement Source as well as ProfessionDataSource. The provider stays as it is, and only its comment changes to say the view model takes it as its Source. Callers that need the profession operations, such as the delete path behind the remove action, cast back to ProfessionDataSource. I still need to check that Source declares nothing the repository lacks. A test should pin down that `source.get()` is both a Source and a ProfessionDataSource, and that both casts return the same instance.